In the AccountActivity subscription that handles the account/phone check response, the lambda parameter is named `r`. The same letter appears across a long chain of branches for success results, registration types, login storage and error globals, so reading or reviewing that block means keeping track of what a one-letter name stands for. I want the parameter given a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is: same navigation, same stored values and same toasts for every response.

The subscribe callback in AccountActivity gets the server response as `r`. It checks `r.message` against "success" and then branches on `r.data?.result`. On "code_sent_successfully" and "account_not_verified_go_to_submit_code_view" it opens ActivationActivity. On "user_can_login_now_call_login_service" it switches on `r.data?.registration_type`, with "GOOGLE" going to LoginBySocialActivity and anything else falling through to password login. On "logged_in_successfully" it stores the user and a "Bearer "-prefixed token in Hawk, records user state through DatabaseHelper, calls finishAffinity and starts MainActivity. If the message is not "success", it looks at `r.errors?.global` and `r.errors?.phone` and either opens ActivationActivity or shows toasts.

Nothing here is broken. The issue is readability. `r` is referenced in many places across a long nested block, and a one-letter name gives no hint that it is the parsed response. I'm renaming it to `result`, since that describes what the lambda receives. One thing to watch is that `result` also appears as a field, so the code will contain `result.data?.result`. That reads a little redundantly, but it is unambiguous because the field is always reached through `data`. A name like `response` would avoid the echo. `result` is still the plainer word for a subscribe callback, and the field access stays clear.

I considered going further, for example pulling the branches into helper methods or replacing the string comparisons with a `when`. That would change structure and make the change harder to review as behaviour-neutral, so I'm keeping it to a pure rename. Every use of `r` inside the lambda has to change, including the one in the `let` call on `result.data?.user`. Inside that `let` the implicit `it` still refers to the user, so `it.user_id`, `it.token` and `it.type` stay correct. I also need to confirm that nothing else in the enclosing scope is already called `result`. If it were, the rename would shadow it and Kotlin would warn. That still needs a look in the surrounding code outside this block.

Edge cases concern the existing behaviour, and the rename must not touch it. Null `data` still falls into the else branch that shows `someError`. A null or unknown `registration_type` still falls through to password login. The `!!` on `result.data` in the logged-in branch stays where it was, and it only runs after `result.data?.result` has matched, so `data` is non-null there. The error lambda of subscribe, if there is one, is not involved.

Because this is a rename only, existing tests should pass unchanged. If there is coverage for this flow, it should still pin down the routing. A "code_sent_successfully" response opens ActivationActivity. "logged_in_successfully" stores "Bearer " plus the token and lands on MainActivity. A "GOOGLE" registration type goes to LoginBySocialActivity. The blocked-account and phone-required errors show their toasts. A compile check alone will catch any missed reference to `r`.